Several identifiers in the escape-room code are misspelled or misleading. In OneRoomB the sprite built from the horse image is called `sethouse`, OneRoom has a method `initaFlag`, and a ZoomPcTable label that reads "door" is held in a variable named `cafeLabel`. These names make the code harder to read and search. They should describe what they hold, with no change in behaviour.

In OneRoomB the public field `sethouse` holds the sprite made from "a01_22_horse.png". It starts hidden and is attached to `mainSprite` next to `setJugchi`. OneRoom shows it once the horse is set and hides it when `taruL` is moved. The name reads as "house", and the paired item flags are `set_horse` and `get_horse`, so it should be `setHorse`. The field is public and OneRoom uses it, so every access in OneRoom has to be renamed at the same time. Any other users of `roomB.sethouse` elsewhere in the project probably need the same change, and I still need to search for them.

I am renaming the field rather than adding an alias, because an alias would leave two names for one sprite. The same goes for `initaFlag`, which becomes `initFlag`, along with its caller `shitaButtonPushed`. It is public, so other callers need a search too. `cafeLabel` becomes `doorLabel` to match its text. None of this changes behaviour. The check that matters is that the project compiles and the horse sprite still appears and hides at the same points.